The profile gate toolbar still depends on a home-grown large top app bar, scroll behavior and app bar state, while the surrounding discovery landing screens now use the Material 3 top app bar pieces. Because of this mismatch the toolbar no longer fits with its callers. The profile gate screen also now supplies a user-profile flow that may hold no profile yet, and the toolbar cannot accept that. The toolbar should run on the standard Material 3 large top app bar, accept a possibly-empty profile, and keep its collapsing look, title, actions and test tags. Its preview should render again too.

Today ProfileGateToolbar builds its header with the project's own CustomLargeTopAppBar. It passes an empty smallTitle slot and sets the expanded size through maxHeight. It takes a TopAppBarScrollBehavior and gets its app bar state from rememberTopAppBarState, and both of those come from the discovery landing common package. Its profiles parameter is StateFlow<UserProfile>. DiscoveryProfileGatePortrait now holds a StateFlow<UserProfile?> and gets its app bar state from Material 3, so the toolbar's types no longer line up with its caller. The preview builds its profile through PreviewData.profileData(), and that source is moving.

I plan to switch to androidx.compose.material3's LargeTopAppBar and import it under the CustomLargeTopAppBar name so the call site barely changes. The Material 3 bar has no smallTitle slot, so that argument goes, and its size parameter is expandedHeight, not maxHeight. TopAppBarScrollBehavior and rememberTopAppBarState also come from Material 3. These APIs are experimental, so the toolbar and its preview each need an opt-in for ExperimentalMaterial3Api. I could instead keep the custom bar and write adapters between the two state types, but that means maintaining a copy of the component for no gain, and the other screens already use the library types. The test-tag helper is now testTag in the util package. I will import it under the old withTestTag name so the modifier chain stays the same. The preview switches to fakeProfileData from previewdata.

Some local pieces stay: TopAppBarDefaults, TopAppBarSmallTokens and applyTonalElevation. The profile gate caller builds its scroll behavior with the local TopAppBarDefaults.exitUntilCollapsedScrollBehavior and then passes it here. So I need to check that this helper now returns the Material 3 scroll behavior type. If it does not, that caller will not compile. The colors passed in also have to match what the Material 3 bar expects.

With a nullable profile, the body that reads the collected profile for the title or avatar has to cope with null. I still need to check that code and make sure it shows a sensible empty state rather than crashing or drawing stale content while the profile loads. A test should cover the toolbar rendering with a null profile and with a real one. It should also confirm the bar still collapses from the expanded height under exit-until-collapsed scrolling, and that the toolbar's test tags are still found.